The map search presenter no longer compiles against the reworked base model layer. Models built through ModelFactory are now configured with setParams and started with execute, and ResponseCallback reports failures through onFailure rather than onError. The nearby-location query and the business-circle lookup should build and run again with the same behaviour: results reach the view, and errors still reach showError when the view is attached.

MapSearchPresenter has two request paths. One runs QueryLocModel with enterprise, longitude, latitude, distance and current. The other runs BusinessCircleModel with cityCode, longitude and latitude. Both chain params(...) then request(...) and pass an anonymous ResponseCallback that overrides onError(int, String). The shared base API now uses setParams and execute, and the callback's failure hook is onFailure with the same (int code, String msg) signature. Other presenters such as InterViewPresenter and JobAddressListPresenter are being moved the same way. I will rename the calls and the override in place. I won't add a wrapper or adapter that keeps the old names, because every caller is being migrated together and a shim would just keep two vocabularies alive.

The renamed onFailure keeps its body: the isViewAttached guard and the showError call stay as they are. Without @Override, a missed rename here would quietly compile into a dead method, so that annotation matters. Some sibling presenters also move their ModelFactory import from the base.model package to base.factory. This file probably needs the same import fix, which is worth checking. A test should confirm each query forwards its arguments in order and that a failure reaches showError only while a view is attached.